The static helper methods of the map screen that lets a user pick and save a chosen location (`centerOnMyLocation`, `onLocationButtonClick`, `onSaveLocationClick`, `showSearchResults`, `onSearchError` and the rest) all take the screen as a parameter called `a`. That one-letter name says nothing about what it holds and is hard to follow inside lambdas and the anonymous request class. The Mapir version of the same screen has the same problem. I want these helpers to read clearly, with the activity parameter named for what it is. Behaviour must not change at all.

Each of these helpers is static and takes the `Selectedlocations` instance as its first argument, named `a`. Through `a` they reach the map via `binding.map`, the location overlay, `searchHandler` and `searchRunnable`, the `requestQueue`, the result list `searchResultsPoints` and the `montakhabname` text field. They also pass it to `Toast.makeText` and `ArrayAdapter` as the context. The code works. The trouble is that `a` carries no meaning.

The name is worst where it is captured. In `onSaveLocationClick` the success and error lambdas and the anonymous `StringRequest` with its `getParams` override all reach back to `a`. A reader has to scroll up to learn that it is the activity. There is a second problem further down: `compareByDistance(LocationResult a, LocationResult b)` uses `a` for something else entirely, so the same letter means two things a few lines apart. Renaming the activity parameter to `activity` everywhere fixes both. I'm leaving `compareByDistance` as it is, because there `a` and `b` are the natural names for two values being compared.

I considered turning these static helpers into instance methods, which would remove the parameter entirely. They seem to be called from small runnable and listener classes such as `SelectedLocationsRunnable` and `SearchTask`, and from the click wiring. Changing them would mean touching every caller and changing how dispatch works. I want a change with no behaviour risk, so I'm keeping the signatures and renaming only the parameter. Callers pass it by position, so they need no change.

The captures are the one place where a rename could change meaning. Both lambdas capture the parameter, and it stays effectively final, so they are fine. The anonymous `StringRequest` subclass is different. Inside it, any member the class inherits takes precedence over an enclosing local or parameter with the same name. I should confirm that neither `StringRequest` nor Volley's `Request` has a field named `activity`. If one did, `activity.binding` inside `getParams` would quietly point at it, or fail to compile. I also need to check that `Selectedlocations` has no static field called `activity` that the new parameter name would hide.

`SelectionLocationMapir` follows the same pattern in `onMyLocationClick`, `onSearchButtonClick`, `onSaveClick` and `onMontakhabSaved`. Its `onSaveClick` has an anonymous `StringRequest` as well, so the same check on inherited members applies there. Renaming both screens together keeps them consistent, since the Mapir screen mirrors this one. The user-visible strings, the zoom level, the request parameters ("iduser", "name", "lat", "lang") and the check for a response of "1" stay exactly as they are.

No new behaviour needs a test, so the main safeguard is that the project compiles cleanly. Beyond that, any existing check of the save flow should still send the same four parameters, finish the activity when the response is "1", and show the error toast otherwise. The search results should still be sorted by distance, hidden when the list is empty and hidden on search error. If there are no automated tests for these screens, a quick manual pass on each is enough: centre on my location, search, and save.